The group name field and the note group view derive their tinted outline and fill colors from a group color through different pairs of helpers. A given group color should produce the same contrast-adjusted foreground and shaded companion color in both places, so the two stay visually consistent.

When a group color is set, GroupNameEditText builds its StateListAnimator colors in two steps. It adjusts the color against the theme's colorBackground with BooleanStrings.adaptToBackground, then shades the result with shadeOnBackground. NoteGroupView does the same two steps with outlineColorFor and backgroundColorFor. Two parallel helper pairs for one job can drift apart, and then a group's name field no longer matches its frame. I plan to route both call sites through one pair, ensureContrast followed by convertRgbToArgb. They take the same (color, background) arguments, so the surrounding logic stays as it is. In GroupNameEditText that means the compositeColors step and the resource-color fallbacks when color is null.

The name convertRgbToArgb is unclear for what acts as a shading step, but it is what I will call. Other callers of the old four helpers still need a look before those helpers can go. A test should check that both views get identical foreground and companion colors for the same input and background. It should also check that a null color still falls back to the resource colors.